The pricing model logs its discount, value and Google Play price calculations through a helper class whose name says nothing (`a_2.a(...)` from package `wj`). Other classes use a differently named logger, or one from another package, so logging is inconsistent and hard to follow. Log calls across the code should go through one clearly named, shared logger that takes the same format-string messages. The messages themselves and the price logic must not change. This matters for readability and for finding diagnostic output in one place.

Today `Price` imports `wj.a_2` and calls `a_2.a(format, args...)` in five places: in `getDiscount`, in `getDiscountPercent`, in the two float parsers for `specialValue` and `value`, and at the end of the Google price setter. Each call passes a printf-style template with `%s` placeholders plus the id and computed values. It is unclear what `a_2` does beyond logging, and the name hides that purpose. Other classes in the project call `wj.Logger` or `app.logging.Logger` instead, so there is no single entry point.

My plan is to point every call site at one `logging.Logger` object. It exposes a `@JvmStatic log(message, vararg args)` that formats with `String.format` and writes through `android.util.Log` under one tag. Because it is `@JvmStatic` and vararg, the Java call sites in `Price` become a straight swap from `a_2.a` to `Logger.log` with identical arguments. I'm choosing this over keeping `a_2` as a wrapper because the point is to drop the unreadable name. If the format string doesn't match the args, the logger falls back to concatenation instead of throwing. Logging therefore can't break the price getters.

The same swap is needed in `Plan`, `Channel`, `PopupsRepoImpl`, `PlansRepoImpl` and the classes importing the other logger packages. `PlansRepoImpl` also loses `xi.e0_2` in favour of `okhttp3.ResponseBody`. A test should pin down that `getDiscount` and `getDiscountPercent` return the same numbers as before. It should also check that the Google price string is still formatted with a dot separator.